In FloatingWindow, the static field that holds the right-side padding of the floating button bar is misspelled "floatRigntPadding". This makes it hard to find when searching for the right padding, and it looks odd next to floatLeftPadding. It should be spelled correctly, and layout behaviour must stay exactly the same.

The class keeps several private static layout values together: floatLeftPadding, floatMargin21, floatMargin25 and the misspelled floatRigntPadding. All of them are between 21 and 28. When the buttons sit on the right, linButtons gets the "box_right_middle" background, and floatRigntPadding, converted with Utils.dip2px, becomes its right padding. The typo has no effect at runtime. It only hurts readability and searching, because anyone grepping for "Right" next to floatLeftPadding will miss it.

Since the field is private, a rename inside this file is all that's needed. I'll change the declaration and the one use in the right-side padding call. The value stays at 28, so the padding doesn't change. I'll still search the file for any other mention of the old name before I finish. There's nothing new in behaviour to test. The only check needed is that the class compiles and the right-side layout still gets 28dp of right padding.